Some callers, such as the timeline drag handlers, reach pointer cursors, a "type value" icon, a shared instance and the application's scheduler through the Messages class, but Messages only looks up user-visible text. Those references do not resolve, so the code does not build. Messages should offer them, with the scheduler being the same shared one the rest of the application uses, while text lookup keeps working as it does now.

Messages now reads keys from the Messages bundle, falls back to the key itself, and formats arguments with MessageFormat. It has nothing about cursors or scheduling. Callers that import Messages expect static cursors for the default, select, velocity and move-cue-marker pointers, an icon for typing a value, a getInstance accessor and a scheduler accessor. I could rewrite every caller to use CursorStyles or the windowing classes directly. But I do not know how many callers there are, so the smaller step is to add these members to Messages. The scheduler must not be a second timer. Messages.scheduler() should return CursorStyles.getScheduler(), so work posted through either path shares the one daemon "scheduler" timer and the event dispatch thread. The default cursor should be SystemCursors.DEFAULT rather than a new Cursor.

One side effect needs care. These are static fields, so loading Messages just to look up text also creates Cursor and Icon objects, though CursorStyles is not initialized until scheduler() is called. I still need to check that this works in headless or early-startup code. Tests should check that scheduler() is the same object as CursorStyles.getScheduler(), that getInstance() always returns the same object, that each cursor has the expected name and AWT cursor type, and that get and format behave as before.